Several Robolectric tests each carry their own nested helper that digs the text field out of the verification-code box, and the phone screen walk has its own way of finding room 7701's row in the main screen's list that differs from the shared room-tapping helper. These copies drift apart and make the tests harder to read. I want one shared way to find the code box's field and one shared way to find a given room's row, used by the phone walk, login, logout, teen-mode and login-verification steps. Test behaviour should stay the same.

Right now the same recursive `edit` function appears inside `AppRobolectric`'s login flow, `LogoutTest`, `TeenModeTest`, `LoginTest` and `PhoneScreenWalkTest`. Each returns the view itself if it is an `EditText`, or else the first such field found among its children. Separately, `tapRoom` in `AppRobolectric` has a nested `row` that looks up the room's index in the `BaseQuickAdapter` data and asks the `RecyclerView` for the holder at that position. `PhoneScreenWalkTest` has its own `row` that goes the other way: it walks the list's attached children, maps each holder's `bindingAdapterPosition` back into the data, and matches `houseId == 7701` hard-coded.

I'll lift both into `AppRobolectric` as public functions. One finds the first text field under a view. The other takes a view and a `houseId` and returns that room's row once it is laid out, or null. `tapRoom` will call it, and so will the phone walk with 7701. I'm keeping the data-first version from `tapRoom` rather than the child-first one from the walk test. It reads more plainly, avoids reaching into `bindingAdapterPosition`, and is already what the other tests use. Both versions return null until the row is laid out, so the `idleUntil` polling still works the same way.

There are edge cases. If the room is in the data but has no holder yet, the data-first version returns null for that list and does not search its children. The caller simply keeps idling. If the id is absent from a list's data, it keeps descending, so nested lists are still searched. If a `houseId` appeared more than once, the two versions could pick different rows: first in the data versus first laid-out child. The tests probably never rely on that.

The test files that no longer need them will drop their now-unused `ViewGroup`, `EditText` and `VoiceRecommendPartyItemBean` imports. `LoginTest` still uses `ViewGroup` for `input`, so it keeps that import. `PhoneScreenWalkTest` will import the two helpers directly. The existing tests are the check here. Login must still get past the code screen, and the walk must still open room 7701 and fit its controls.